Padding set on a WrapperView is handled incorrectly. The wrapper's measured size leaves out its own padding, and the wrapped view is laid out too large, running past the wrapper's right and bottom edges. Padding should add to the wrapper's size and inset the child on all four sides, so padded wrappers look correct.

In onMeasure, WrapperView gives the delegate child specs that subtract the horizontal and vertical padding, which is right. It then reports its own size as just the delegate's measured width and height, run through resolveSize, so the padding is never counted. In onLayout, it places the delegate at the left and top padding but sizes it to the full getMeasuredWidth() and getMeasuredHeight(). That pushes the child past the right and bottom edges by the left and top padding, and it ignores the right and bottom padding entirely.

The fix is to add the padding to the delegate's measured size before resolveSize, so wrap_content grows by the padding and the parent's limits still apply. In onLayout, the right and bottom bounds should be the measured size minus the right and bottom padding, rather than the left and top padding plus the full measured size. That way the child fills the padded box even when resolveSize clamps or expands the wrapper under an EXACTLY spec. A test should set uneven padding and check that the wrapper's measured size equals the child's size plus the padding for wrap_content. It should also check that the child's bounds sit inside the padding under exact specs.